On the controller assignment screen, pressing SHOOT to leave or PASS to continue carries over: when the button is released, the next screen sees it as a fresh B or A press. This can undo the navigation or trigger an unwanted action. A press that navigates away should be spent on this screen only.

In ControllerAssignmentScreen, when a player holds SHOOT and assign(p, NONE) returns false, the screen forwards MENU_CANCEL to the stage and calls context.goBack(). When a player holds PASS, it calls context.proceed(). Neither path clears the action on the player. The action state probably survives the screen switch, so the release reaches the next screen and counts there as a B or A press. The player then backs out again or selects something by accident.

The simplest fix is to call p.resetAction on the action that was consumed, right before navigating: SHOOT before the forwardInput/goBack pair, PASS before proceed. I would rather do this at the point of use than make every screen ignore a stray first release, because only this screen knows that it spent the press. A SHOOT that assign succeeds with stays as it is. The empty `if(assignments.isEmpty())` block does nothing and I leave it alone. A test should hold SHOOT or PASS, navigate, release, and check that the next screen gets no cancel or confirm from that release.